The product repository no longer builds against the current shapes of the shared types. `ApiResult.Success` exposes its payload under a different property name now, and the product DTO's identifier field has also been renamed. Product loading, caching and lookup should compile again and behave as they did before.

Right now `StorableProductRepositoryImpl` reads `response.value` in two places. One is the line that returns the fresh products after `updateCache` runs. The other is inside `updateCache`, which stores the payload in `productResponseCache` and stamps `lastCacheUpdate`, but only when `response.code == 200`. `findProduct` builds a `ProductIdentifier` from `productDto.identifier`. Those members have since been renamed to `data` and `productIdentifier`, so this file fails to compile. The sibling favorite code is being adjusted the same way, for example by switching to `GsonUtils.getGson()` and to explicit setters.

The fix is to rename the accesses and change nothing else. I will not add a compatibility alias such as a `value` property on `ApiResult`, because that would hide the rename and leave two names for the same thing. Behaviour stays as it is: the fresh response is still returned even if the cache is not updated, and the first matching product still wins in `findProduct`. I still need to check other callers of `ApiResult.Success` and the product DTO for the old names. A test should assert three things: a 200 response fills the cache, a non-200 response leaves it unchanged but is still returned, and `findProduct` resolves an identifier from the renamed DTO field.